When the user rotates the phone right after tapping the renew button on the settings screen, the app can crash. The reply to the save, or an avatar upload that is still running, arrives after the settings fragment has left its activity. Rotating mid-save should leave the app running, and the new name should still be saved.

The settings fragment hands its server reply in done(), and the upload task's success and failure listeners, callbacks that assume the fragment is still attached. Rotation recreates the activity, so these callbacks can fire on a fragment whose getActivity() is null. They then call closeProcess, showDialog, getResStr or sendRenew, and those probably need a context and would crash. The simplest fix is to return early when getActivity() is null in each of the three callbacks. I prefer that to cancelling the requests in onDestroy, because the save has already gone to the server and should still take effect. Only the local UI follow-up is dropped. One edge case: if the upload succeeds after detach, my_avatar and the renew that follows are skipped too, which is acceptable for a screen that no longer exists.

The test should sign up, open the profile and then the settings, change inputName, tap btn_renew, and call recreate on the activity controller. It should idle until the new activity's mine is loaded and then assert that the name reads the new value. That relies on requests being answered in order, so the renew's answer lands before the reload.